Several classes this startup-wiring Dagger module depends on now live under the shop.shop_apotheke.com.ixlenor package tree, but the module still imports them from shop.shop_apotheke.com.shopapotheke. These include the FullStory and Usercentrics managers, the app events manager, the Dorsalin tracker, the locale applier, the lifecycle manager, the value formatter and the SAE network middlewares. Because of the stale paths the module no longer resolves these types, and the app's startup wiring breaks. The module should reference every dependency at its current location, consistent with the imports that already use the ixlenor tree.

Right now the module imports FullStoryManager, UsercentricsManager, AppEventsManager, DorsalinEventsTracker, LocaleApplier, AppLifecycleManager, ValueFormatter and the four middlewares (SAEApiErrorMiddleware, SAEAutoLogoutMiddleware, SAEBullyApiErrorMiddleware, SAEForceGuestMiddleware) from the shopapotheke segment of the package. LeanplumManager and CmsApiProvider already come from the ixlenor segment, and AppsFlyerManager comes from com.ixlenor.components. So the file mixes namespaces. The cause is probably that these classes were relocated into the ixlenor tree and this module's imports were never updated. Nothing in the module's logic has to change. Only the package prefix on each import needs to point at where the type now lives.

I am rewriting the imports rather than adding typealiases or keeping copies under the old package. Dagger keys bindings on the exact type. If one class existed in two packages, the graph would end up with parallel, incompatible bindings. Moving every reference to the one real location keeps a single identity per type. The generated factories and the small provider implementations in the same DI area, such as FirebaseOptedInProviderImpl, DorsalinOptedInProviderImpl and AppsFlyerUtilsImpl, import the same classes. They need the same retargeting so that the module and its factories agree on every type.

Some references in the project probably still use the shopapotheke prefix. The analytics factory still imports LogzioEventsTracker from it, for example. Whether each such class has actually moved still needs a look, and I won't blindly rewrite a path that may still be correct. The main check is that the project compiles and that Dagger validates the graph with no missing or duplicate bindings. A startup test should pin down that the bootstrap binding still runs its side effects across the managers and middlewares once the types resolve from the new packages.